The OTC buy order detail screen still formats the order creation time with a helper from an older standalone date-formatting package. Related screens are moving to the app's shared utilities. This screen should do the same, so the old package can be dropped and timestamps are formatted one way across the app.

Right now the order detail binding sets tvOrderTime by calling formatDate on createTime, imported from the dateformat package. This is one of the last places tied to that package. Other screens are being moved onto shared helpers in app.util and app.format, such as formatDecimal, loadImageWithDefault and DateUtils2. As long as this import stays, the old dependency cannot be removed. I will switch the call to formatMillis from app.util, which already shares a package with the helpers this file uses, like visible and stripTrailingZeros. Pulling in DateUtils2.formatDateTime, as the appeal screen does, would mix two sources for dates within one area.

The risk is visible output. formatMillis needs to take createTime as it is, probably epoch milliseconds, and give the same pattern and time zone that formatDate gave. I still need to check that in app.util. I also want to know how it handles a zero or missing createTime. A test should pin the exact string shown for a known timestamp, so any format drift fails the test.